The create-new-book screen no longer lines up with the cover layout helper that the other cover screens use. The cover view and the change-book-style screen read font size and top/left position from the cover rects, but this activity still asks them for text size and margins. It also launches the topic picker through an old entry point. The screen should size the book title, event count and privacy text, and place the content block and default-book flag, the same way the other cover screens do. Tapping the topic row should still open the topic picker for a result.

When the cover layout is ready, this activity resizes its views. The page takes its width and height from pageRect. The book title edit text gets its pixel size from subtitleRect. Its max width is subtitleRect's width, plus iconRect's width when the book is not the default one. The event number and privacy texts get their size from titleRect. The content layout's top and left margins come from dateRect, and the default flag's size and left margin come from iconRect. Separately, onTopicClick opens BookTopicSelectActivity with the book and REQUEST_SELECT_TOPIC through startForResult.

The problem is naming drift. CoverView and ChangeBookStyleActivity read these rects through getFontSize, getTop and getLeft. ChangeBookStyleActivity already feeds dateRect.getTop() straight into a topMargin. This activity still calls getTextSize, getTopMargin and getLeftMargin, so it is out of step with the helper and probably no longer builds. The topic picker's launcher has probably gone the same way. I need to confirm that BookTopicSelectActivity exposes start taking the activity, the book and a request code, and that it still starts for a result. Otherwise onActivityResult would never see REQUEST_SELECT_TOPIC.

I could add old-named aliases on the rect type, but that leaves two names for one value and only this screen would use them. I will call the same accessors the sibling screens use, so all three screens read cover geometry one way. The values keep their meaning: pixel font sizes still go through COMPLEX_UNIT_PX, and the rect's top and left still act as offsets inside the page, just as they do in ChangeBookStyleActivity. The default-versus-non-default max-width rule stays the same, and so do the requestLayout calls. Any other caller of the old rect names or of startForResult should be found and updated in the same pass.

A test should check the following after layout. The title edit text's size equals subtitleRect's font size. Its max width includes iconRect's width only when getIsDefault is not 1. The event number and privacy texts match titleRect's font size. The content margins equal dateRect's top and left, and the flag's left margin equals iconRect's left. A Robolectric check on onTopicClick should confirm that the next started activity is BookTopicSelectActivity with REQUEST_SELECT_TOPIC as its request code.